When a notification action carries an appURI, the app opens that URI but then also starts its own launch activity. The second launch comes on top of the URI target, so the user lands back in the app instead of where the link pointed. The launch activity should start only when no appURI is given.

Right now the handler in CordovaIntent starts an activity for appURI when one is present, with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. After that it always builds the launch intent from getLaunchIntentForPackage, attaches intentExtras as "FSIntentExtras" when present, and starts it too. The existing comment even notes that this happens "even after appURI was opened". Because both activities go out back to back, the launch activity probably covers the URI target. The fix is to put the launch-activity block in an else on the appURI check, so exactly one activity starts. Dropping the FSIntentExtras only on the URI path doesn't help, because the launch still replaces the opened URI.

The code after this point, which saves values before the reflective plugin call, stays outside the branch and runs in both cases. The launch path still passes intentExtras and the same flags. getLaunchIntentForPackage can return null, and this code doesn't guard against that; I'm not changing that here. A test should check that with appURI set, only the URI intent is started, and that without it, the launch intent starts carrying FSIntentExtras when extras exist.